The share button field is spelled "shreMe" in UserSemDetails and SemDisplay, even though the layout id it binds to is shareMe. Maintainers want the field name spelled correctly and matching the view id, so the code reads clearly and is easier to search.

In UserSemDetails the ImageButton field shreMe is looked up with findViewById(R.id.shareMe), and a View.OnClickListener is attached to it. SemDisplay has the same misspelled field and binds it through rl.findViewById(R.id.shareMe). Nothing is broken at runtime. The problem is only the typo: a search for "shareMe" finds the id but not the field, and the two names drift apart for no reason. I'll rename the field to shareMe in both classes. The declaration, the assignment and the setOnClickListener call are the only places it appears in these classes, so the rename stays small and doesn't touch the click behaviour.

The fields are package-private, so I still need a project-wide search for other references to shreMe before I'm done. That includes any other classes with the same copy-pasted field. The R.id.shareMe resource and the layout XML stay as they are. A field with the same name as a view id compiles without trouble, since R.id.shareMe is qualified. No new behavioural test is needed. A clean build is the real check, along with confirming that tapping the share button still opens the share intent.